The gender argument passed from the update-identity and edit-profile screens, and accepted by their view models, is named `genderValues`, plural. It is only ever one entry picked from the gender values array, so the name misleads anyone reading or changing these calls. It should say it holds one value.

In the update-identity fragment I read the selected spinner position and look up one string in `genderValuesArray`. I store it in a local called `genderValues` and pass it to `mViewModel.updateAccountInformation`. The plural suggests an array or list, but it is a single server-side value chosen by the same index as the label the user saw. The edit-profile fragment and both view models have the same plural parameter, and it flows into `updateUserInfo`. I rename it to `genderValue` in all four places so the name matches what is carried. I keep `genderValuesArray` as it is, because that one really is the full array.

Behaviour stays the same. The order of arguments and the values passed through are unchanged, so no new test is needed beyond the build compiling. The existing comment still stands. An empty spinner returns -1, and that would make the array lookup throw. I leave that alone for now because fixing it is a separate change.